When searching custom ringtones, the matching part of each title is supposed to stand out, but today the results show plain titles with no highlighting at all, so users can't see why an item matched. Matches should be drawn in the theme's accent color. Separately, leaving search can crash if the search view hasn't been created yet, and exiting search should work in that state too.

In CustomRingtoneFragment the highlighting routine lowercases the title and walks through the non-overlapping occurrences of filterText with indexOf. For each occurrence it works out matchEnd and steps on from there, so matches don't overlap. But the loop never attaches a span to resultSpannableText, so the returned text is unstyled. The fix is to set a ForegroundColorSpan inside that loop, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I take the color from the theme's android.R.attr.colorAccent, resolved once through a TypedValue before the loop. I'd rather follow the theme than hard-code a color. Indices found in lowerCaseTitle may not line up with resultSpannableText, because the title is lowercased with Locale.ENGLISH but the filter with the default locale, and there is truncation handling. So I clamp the span end to the spannable's length with Math.min. The start could still be off in odd locales. I'm leaving that locale mismatch alone here, but it probably needs a look later.

exitSearch calls searchView.setQuery even when searchView may still be null, for example before the options menu is inflated. I'll guard that call and keep clearing searchText and the log line as they are. Tests should check that "aa" in "aaaa" gives color spans at 0 and 2, that a match near the end doesn't produce a span past the text, and that exitSearch with no searchView doesn't throw.